On a user's personal page, the gender icon is the wrong way round. Users whose gender matches the "man" string see the female icon, and everyone else with a gender set sees the male icon. The icon should match the gender the profile states.

When the header is filled in, the code looks at buddyDetail.entry.gender. If the gender is empty, the icon is cleared. If it equals getString(R.string.man), ignoring case, the code sets barmember_female_grzy, and any other value gets barmember_male_grzy. The two resource IDs are simply in the wrong branches. The empty check and the comparison with the localized "man" string are correct. The fix is to swap the drawables so a match shows the male icon and the else branch shows the female one. I could invert the condition instead, but that hides the meaning, and the plain swap keeps the code easy to read.

The empty-gender case stays as it is. A test should give a test account the gender "男", open the personal page, and check that sex_img was created from barmember_male_grzy. A female case would also be worth covering.